The comment row binding in CommentViewHolder is cluttered with redundant casts. Examples are the (CharSequence) casts on getNickname() and getUrl() before StringUtils.isEmpty. They make the code harder to read. Sibling holders get the same cleanup, and the visible behaviour must not change.

CommentViewHolder decides whether to show plain text by checking item.getAt_user() for null and then StringUtils.isEmpty on the nickname. It decides whether to hide relProduct by checking item.getProduct() for null and then the product url. Both isEmpty calls wrap their argument in a (CharSequence) cast. The getters probably return String already, and isEmpty presumably takes a CharSequence or String, so the cast adds noise and no meaning. Elsewhere, such as PublishPairViewHolder, StringUtils.isEmpty(item.getContent()) is already called without a cast, which suggests the plain form compiles.

I am only dropping the casts. The null checks, the short-circuit order and the branches stay as they are, so recycled rows still hide the product card and the reply prefix spans are unaffected. I still need to confirm that StringUtils.isEmpty has no overloads that would make the call ambiguous. The same cleanup goes into the other holders. There is nothing new for a test to pin. A build, plus a check that the reply text and product card behave as before, is enough.